The international flight list crashes when a flight's arrival airport code is missing from the airport map. Only the departure code is looked up safely today, so one flight to an unknown airport takes down the whole list. A missing arrival airport should simply leave that name unfilled, the same way a missing departure airport already does, so the rest of the list still shows.

In the list adapter's row binding, I take the first SFlightModle of the entry, set the departure and arrival times, and then fill in the airport names from pmap. The departure lookup sits behind a containsKey check on getDepAirCode(). Inside that block, though, I call pmap.get(getArrAriCode()) and then getAirportAbbName() on the result without checking anything. If the arrival code is not a key, get returns null and the dereference throws while the row is being drawn. The comment above this code already says so. I could look up the arrival entry once and null-check it, but the cleanest match to the departure branch is a second containsKey guard around the arrival lookup and the length check that sets the visibility of endAirportTxt.

A few edge cases need attention. The arrival block stays nested inside the departure check, so the arrival name is still only set when the departure code is known. I keep that as it is. When the arrival code is missing, endAirport and endAirportTxt are not touched at all. With recycled holders they may show the previous row's values. That gap already exists on the departure side, so I don't widen the change, but it probably deserves a follow-up look. A test should bind a row whose arrival code is absent from pmap and confirm that no exception is thrown. It should also bind a row with both codes present and a long arrival name, and confirm that endAirportTxt becomes visible.